The collection helpers in Lists (asCollection, asList, newArrayList, newArrayListVarargs, lastIndex) reject null arguments through our own ParameterChecks helper. The rest of the codebase is moving to the standard Kotlin runtime's null checks. These helpers should use that same check so argument validation behaves the same way everywhere, and the local helper can eventually go. Return values and the empty-input cases must stay exactly as they are.

Every public helper in Lists starts with ParameterChecks.checkNotNull(arg, "") and then does its real work. asCollection wraps the array in a non-copying ArrayBackedCollection. asList gives the shared emptyList() for a zero-length array and an array view otherwise. The two newArrayList variants give a fresh ArrayList in both cases. lastIndex returns size() - 1, so an empty list yields -1. The only thing I want to change is which null check runs. The same swap is being made in Iterables (which extends Lists), Dialogs, FontFeatureSpan and other places, so this class has to match. If it kept the old helper, it would be the odd one out and would block removing ParameterChecks.

I am switching each call to Intrinsics.checkNotNull with the same empty message and importing kotlin.jvm.internal.Intrinsics. I considered leaving ParameterChecks as a thin wrapper over Intrinsics. I decided against it because that keeps an extra indirection alive for no gain.

One thing still needs a look: whether the exception type Intrinsics throws for null matches what ParameterChecks threw. Tests should pin that passing null to each of the five methods still throws. They should also confirm that asList on an empty array returns the shared empty list, newArrayList on an empty array returns a new mutable list, and lastIndex on an empty list returns -1.